Every API call site picks its HTTP method by passing a bare integer, 0, 1 or 2, to the client constructor. A reader cannot tell from ApiProfile, ApiChat, ApiGroup, ApiIcon or ApiUser whether a request is a GET, POST or PUT without opening the client class. That makes review harder and makes a wrong method easy to miss. Each call site should name its method in a readable way. Which method each request uses must stay exactly as it is today, so the requests the server receives do not change.

Right now each request in ApiProfile is built by an anonymous subclass of CuzzAsyncClient. It overrides doWork and passes a method code first. The read endpoints pass 0: profile/my_icons, profile/yourocks, profile/trending, profile/yourocks_icon, company/gallery, profile/user and profile. The profile/avatar upload passes 1. The profile/display_name and profile/status updates pass 2. The other API classes follow the same pattern, and SimpleCuzzClient takes the same leading integer. Judging by the endpoints, 0 means GET, 1 means POST and 2 means PUT. A multipart avatar upload is a POST, and setting a display name or status is a PUT.

Nothing is broken at runtime. The problem is readability and how easy mistakes are to make. A reviewer sees "new CuzzAsyncClient(2, ...)" and has to remember the encoding. A typo of 1 for 2 compiles cleanly and quietly changes the verb. ApiIcon already uses CuzzAsyncClient.createGetUrl for logging, so CuzzAsyncClient is the natural home for anything describing HTTP methods.

I will put named int constants on CuzzAsyncClient: HTTP_GET, HTTP_POST and HTTP_PUT. Their values are exactly the 0, 1 and 2 the client already switches on. Then I replace every literal with the matching name. An enum would give stronger typing, but it would change the constructor signature of both CuzzAsyncClient and SimpleCuzzClient. It would also touch whatever dispatch logic reads the code, which is a bigger and riskier change than this one needs. Keeping ints means the constructors stay as they are, so any caller I miss still compiles and behaves the same. SimpleCuzzClient callers refer to CuzzAsyncClient.HTTP_POST and the others directly, so there is one definition rather than two. I still need to check whether SimpleCuzzClient extends CuzzAsyncClient or only mirrors its constructor. Either way the shared constants work.

The whole change rests on mapping each literal to the right name. If a GET becomes a PUT, requests start failing. I will check the constants against the client's own handling of the code rather than trusting my reading of the endpoint names. I also need to confirm nothing else in the client treats other values, such as 3, as a fourth method. If something does, a literal could be left behind at some call site.

The same replacement has to happen in ApiChat, ApiGroup, ApiIcon, ApiUser and any other callers. That includes SimpleCuzzClient uses that pass a null handler, like chat/active and groups/title. Afterwards I will search the project for any remaining constructor call that starts with a bare digit.

The change is meant to leave behaviour exactly as it is, so a test should pin the values. HTTP_GET, HTTP_POST and HTTP_PUT should equal the codes the client dispatches on. A request built with each constant should go out with the expected verb, for example through a mocked or intercepted HTTP layer. That way, if the numbers are ever renumbered by mistake, the test catches it.